In guidebook pages, tapping the memory-check "word to recall" link opens a phone call prompt instead of the words-to-recall dialog. Users can never get to the memory exercise. The link should show the words-to-recall dialog, and real call links should still offer the call.

The URL handler in ContentView tests the URL against substrings in an else-if chain, and the `call_` check comes before the `wordToRecall_` check. The string "wordToRecall_" contains "call_", since "Recall_" ends in it. So `url.contains("call_")` matches first. The code then cuts a "phone number" out after "call_" and calls setAlertForCall. The wordToRecall_ branch can never be reached. The simplest fix is to move the wordToRecall_ branch above the call_ branch, so the more specific match wins. A stricter call_ pattern would also work, but moving the branch is smaller and keeps existing call links working. Ordinary `call_` URLs should still fall through to setAlertForCall as before. The other branches in the chain probably deserve the same check for overlapping substrings.

The test should load a guidebook page in the WebView. It should pass a URL like "file:///android_asset/wordToRecall_" to the WebViewClient's shouldOverrideUrlLoading. Then it should assert that the fragment tagged "Word to recall" is present and its dialog is showing.